Kotlin code can't call setTitle(...), setIcon(...), setDetailText(...) or setTitleTextAppearance(...) on InfoTileView and our other custom views, because these are Kotlin properties. Callers want function-style setters that behave exactly like assignment, without changing the existing Java-facing setter API.

On InfoTileView, icon, title, titleTextAppearance and detailText are plain Kotlin vars with custom setters. Kotlin won't let callers invoke the synthetic setX accessor of a Kotlin-declared property as a method. So any call site written as setTitle(...), and any method reference to it, fails to compile. The fix is a small member function per property that just assigns the property. That keeps all behaviour in the existing setters: the null icon still hides the icon while keeping its last image, and the text appearance is still applied to infoTitleText. A plain fun setTitle would clash with the property's JVM setter of the same signature. So each one gets @JvmName("applyX"), and Java keeps seeing setTitle as the property accessor.

Each function's parameter type has to match its property exactly: nullable CharSequence here, Int for the appearance. The same pattern goes onto ActionView, ErrorTileView, ActionToggleView and the other views, where ErrorTileView's title and detailText are non-null. A test should check that calling setTitle or setIcon gives the same view state as assigning the property, including the null-icon case.